In the FM controls test, the refresh press does not wait for anything, so the favourite and dial taps that follow can run before the speaker has answered the refresh with its stations. The test should wait until the page has received that answer, so the later steps are not flaky.

Right now the test presses img_refresh with a condition that is always true, so it moves on at once. The speaker's reply to a refresh probably arrives asynchronously and ends with its list of stations. If the favourite press and the dial assertions run before that reply lands, the list can change under them, or the lv_fm text check can see stale content. The wait has to be tied to something observable that signals the reply has finished.

The page logs the stations under the "FmFragment" tag when the reply comes in. That gives a hook I can use without adding anything to production code. I clear ShadowLog just before the press, so older FmFragment entries from the earlier dial drag cannot satisfy the wait, and then wait until getLogsForTag("FmFragment") is non-empty. I need to check that nothing else logs under that tag between the clear and the arrival of the stations. The only code that needs touching is the ShadowLog import and the refresh press.